The daily quiz card's click handler is hard to read and maintain. Its network check, its call to open online practice and its offline toast all go through short, unclear helper names such as f.a.c.b.v.d.e and f.d.b.a.a.a, and the Javadoc describes the condition only by that helper name. I want the handler written against the project's readable utilities, with the class comment saying plainly that the quiz opens when the network is available. Behaviour should stay the same.

At present, onClick in DailyQuizPracticeClickListener passes the holder's context to f.a.c.b.v.d.e. If that check accepts it, the handler calls f.a.c.b.v.d.openOnlinePractice$default on the IPracticeService obtained from f.b.p.a.b.c. The arguments are the grade, the boxed dailyQuizId, 1 or 2 depending on whether correctRatio is negative, a trailing null, and a 256 mask. Otherwise it calls f.d.b.a.a.a with f.a.c.b.k.a.k, R.string.a_m and ToastUtils.instance. The other screens already use readable equivalents: AppUtils.isNetworkAvailable for the network check, BaseApplication.Companion.getInstance() for resources, and ToastUtils.instance.showWithAppContext for toasts. I'll switch this listener to those and fix the Javadoc to say "when the network is available".

For the practice call I'll invoke openOnlinePractice directly on the service and keep every explicit argument in order. The $default wrapper with mask 256 probably only filled in a default for the trailing parameter. I'm passing null there explicitly, so I still need to check that the interface method accepts null in that position. The toast should get the resolved a_m string from the application instance. I won't move the IPracticeService lookup away from f.b.p.a.b.c, because its purpose is unclear. A test should pin down two things. When online, the service receives the grade, dailyQuizId, 1 for a negative ratio and 2 for zero or above. When offline, the a_m toast is shown and the service is not called.